CoverScreen carries noise that makes it harder to read and draws compiler and IDE warnings. Several calls pass null wrapped in a pointless cast to a parameter type, the listener registration and removal cast the screen to an interface it already implements, and showPanel declares a local copy of the alternate flag that nothing ever reads. I want this tidied so the class reads plainly and stops raising "redundant cast" and "unused variable" warnings. Behaviour must not change at all: the same methods receive the same arguments, and the panel shows exactly as it does today.

Today the constructor calls setDescription with a null cast to String. The hide and cleanup paths call softKeys.setLeftItem with a null cast to ActionItem and softKeys.setSkin with a null cast to GameObject. The submenu-closing branch calls cursor.setSubmenu with a null cast to ActionItem, and putProperty passes this cast to ResultListener into addListener and removeListener. CoverScreen already declares that it implements ResultListener, so that last cast does nothing. In showPanel a boolean useAlternate is set from this.alternate and never used again. It only reads a field, so dropping it has no side effect.

A cast on a null argument is not always redundant, though. It matters when the called method is overloaded with another reference-typed parameter, because then a bare null is either ambiguous or picks a different overload. So before I strip them, I still need to check setDescription, setLeftItem, setSkin and setSubmenu, and addListener and removeListener on UiComponent. Each must have only one single-argument overload that a null or a CoverScreen can bind to. If any of them does have a competing overload, that one cast stays, though the compiler will tell me only when the bare call is ambiguous, not when it quietly binds to a different overload. setImage(null) is already called without a cast, which suggests softKeys' setters are not overloaded that way, but I don't treat that as proof.

I am not going to add @SuppressWarnings or adjust the compiler settings instead. Those would hide the warnings and leave the clutter in place. Deleting the casts and the dead local fixes the cause, and keeping the file readable is the whole point of the task. The comment in the constructor says the description argument is ignored, and it stays true because null is still what gets passed. This touches no other file, since every call keeps its target and its argument values.

There is no new behaviour for a test to cover, so verification is mostly a clean compile with no new ambiguity errors. Existing tests, if any, should pass unchanged. The ones worth running cover the hide path, where the left soft key and skin are cleared; putProperty, where a UiComponent gets the screen added as a listener and clearing the key removes it so clicks are not delivered twice; and showPanel, which should still position and apply the default style to the panel as before.